When a user attaches a photo that can no longer be read, for example one picked from the gallery and then deleted, and submits a form such as a freight refund, the upload quietly stops. Nobody who is waiting for the photo upload hears about it, so the screen never reports an error and the temporary files stay on disk. The batch should end as a failure. Whoever listens for the result should get the failure, and the user should see "上传图片凭证失败". Separately, the completion callback should fire once, for the whole batch.

Today, when `compressImage` returns an empty path for the current photo, the loop logs "---图片压缩失败---" and returns null. `finishUpload`, which `onPostExecute` delegates to, only calls `super.onPostExecute`. So neither `resultListener` nor `callback` is ever told the batch ended. The compressed copies collected in `tempFiles` stay on disk, and `currentPhoto`, `uploadedCount` and `pathIndexMap` keep their values. The per-upload completion code has related gaps. On an upload failure, only `resultListener` gets the null list, and `callback` is skipped. On success, `callback` is called on every `notifyResult` call, not only when `uploadedCount + skippedCount` reaches `keys.size()` the way the listener's branch is gated. Each of those calls also deletes the temp files and resets the counters partway through the batch.

I want the failure reported on the main thread, so I won't call the listeners from inside the loop. Instead I'll set a `compressFailed` field at the point where the loop bails out and check it in `finishUpload`. There I give both `resultListener` and `callback` a null result, delete `tempFiles`, and reset `currentPhoto`, `uploadedCount` and `pathIndexMap`. A flag is clearer than trying to read meaning into the null return value, because null might also come back on other paths.

Uploads started for earlier entries before the failing one will still run their callbacks afterwards. Once the batch has been reported as failed and `uploadedCount` has been reset, the gated completion check should probably no longer be met for them. Still, I need to check how `skippedCount` behaves across that reset, because no reset of it is visible next to the others. In the upload-failure branch I'll add a matching `callback.onUploadFinished(null, tag)` with the same cleanup. I'll also gate the success-path callback on all keys being counted, so it fires once with the full `uris` list, or with null if nothing was uploaded. Callers that relied on the callback firing per photo may need a look.

The test should drive the screen the way a user would. Open the apply form, choose the freight-refund option, enter a reason, and attach a photo whose file does not exist in the temp directory. Submitting should then end with the message "上传图片凭证失败" instead of hanging. The test should also clear the attached photos afterwards so that later tests start clean.